On the withdraw screen, the user picks between three payout tabs: Easypaisa, PayPal and bank. Selecting a tab underlines its label, but switching to another tab never removes the underline from the one chosen before. After a few taps, several labels end up underlined at once, and it no longer shows which method is active. Only the currently selected tab's label should be underlined, so the selection indicator stays accurate however many times the user switches.

Each of the three tab click handlers in WithdrawActivity resets the other two labels' text color to white. It then ORs Paint.UNDERLINE_TEXT_FLAG into the chosen label's paint flags and starts the top and bottom animations on the matching card and submit button. Color gets reset for the non-selected labels, but their paint flags are never touched. The underline flag is sticky: once easyTxt, paypalText or bnkTxt has been selected, it stays underlined for the rest of the activity's life.

The fix mirrors the existing color reset. In each handler I clear the underline on the two other labels by ANDing their current flags with the complement of UNDERLINE_TEXT_FLAG. Masking the existing flags, instead of assigning a fixed flag value, keeps any other paint flags the TextViews carry, such as anti-aliasing. I could factor the three branches into one helper that takes the selected label, which would be tidier. But the handlers already repeat their color logic inline, so a small symmetric addition keeps the change narrow. Clearing a flag that isn't set does nothing, so the first tap and repeat taps on the same tab behave correctly. Starting state depends on the layout and any initial selection code, which probably still deserves a look.

A test should select each tab in sequence, including going back to an earlier one. After every tap, exactly the selected label should have UNDERLINE_TEXT_FLAG set, and the other two should not. The other paint flags should be unchanged from before.